The DTO classes get their null-parameter checks and equality helpers from an unclear `l4.Intrinsics` import, with single-letter methods such as `e` and `a`. A reader of PostDetailDto and its serializer cannot tell what these calls do without looking elsewhere. I want these classes to use the standard Kotlin runtime intrinsics (`kotlin.jvm.internal.Intrinsics`), with calls that say what they do: not-null parameter checks and null-aware equality. Behaviour should stay exactly the same. The same cleanup should apply across the other DTOs that use the same helper, so the code reads consistently.

In PostDetailDto, `Intrinsics.e(x, "name")` appears wherever a non-null parameter is guarded: in the constructor for `comments`, in `deserialize` for `decoder`, and in `serialize` for `encoder` and `value`. `Intrinsics.a` appears where two references are compared null-safely: in `equals` for `post` and `comments`, and in the serializer's check of whether `comments` differs from `EmptyList.INSTANCE`. Judging by these call sites, `e` is almost certainly the parameter null check and `a` is the null-aware equals. I still need to look at `l4.Intrinsics` itself to confirm that before swapping them. If they match, the Kotlin runtime's `checkNotNullParameter` and `areEqual` are direct replacements, and the only change is the import plus the method names.

I could add local wrapper methods with readable names, or rename inside `l4`. But the kotlin-stdlib class is already on the classpath for any Kotlin serialization setup, and using it removes a needless indirection. I am leaving the rest alone: `decoder.a`, `output.r0`, `output.W`, `output.Z` and the `m3.g_2` import are outside this task. The comment saying defaults are written only when the format asks for them, and that "post" is always written, stays true. The `r0` guard logic must not change. In particular, the `!areEqual(value.comments, EmptyList.INSTANCE)` test keeps an empty comments list out of the output unless the format asks for defaults.

The same substitution has to be made in the sibling DTOs: PoolQuestionDto, PollDto, PlanIdsDto and probably others. The string-default comparisons there (`""`, `"daily"`) must keep their literals exactly. Once nothing imports `l4.Intrinsics` any more, it may be removable, but that still needs a search. A round-trip serialization test for PostDetailDto should pin the behaviour down. It should check that empty comments are omitted by default and written when defaults are requested, that `post` is always present, that `equals` holds for equal instances including a null `post`, and that passing null for `comments` still throws.